The background GCM registration task calls the messaging client through unreadable, meaningless member names. Because of this it cannot be checked against the Play Services API and no longer lines up with the rest of the app. It should use the library's real GoogleCloudMessaging entry points.

Right now GcmRegisterTask2 lazily fills wall.gcm through com.google.android.gms.d.a_2.a(wall). It then fetches the registration ID with wall.gcm.a("YOUR_GCM_SENDER_ID"). Those names say nothing about what they do. The Wall activity's gcm field is being retyped to GoogleCloudMessaging, and its own setup now uses GoogleCloudMessaging.getInstance(this). After that, the task's lazy initialisation no longer matches the field type. The fix is to import GoogleCloudMessaging, create the instance with getInstance(wall), and call register with the same sender ID.

I keep the behaviour the same. The instance is still created only when wall.gcm is null. A success message is still built from registrationId. An IOException still skips both sending and storing. The task probably calls Wall's registration helpers, whose names and visibility are changing (storeRegistrationId, sendRegistrationIdToBackend), so I still need to check those call sites. A test should confirm that an existing gcm instance is reused and that a failed register does not store or send anything.